Click-listener helpers are spread across several classes in com.sankuai.ng.common.utils: ViewClickUtils, ViewUtils and ClickUtils, each with its own method names. Callers should use one consolidated helper class instead, so the click-binding code is consistent and easier to maintain across modules.

In GoodsItemHolder, setErrorRetryListener returns early when errorView is null. Otherwise it calls ViewClickUtils.bindClickListener to attach the retry listener. Related modules do the same thing through ViewUtils.setClickListener and ClickUtils.setOnClickListener or setClickListener. The consolidated class is ViewUtils2, so I am moving this call site to ViewUtils2.bindClickListener. I keep the method name and the argument order, which keeps the swap mechanical. I also keep the null guard on errorView, which comes before the helper is called.

The other call sites change to ViewUtils2 with the method names they already use. The member recharge fragment also switches from OnSafeClickListener to DebouncedClickListener. I still need to check that ViewUtils2 offers bindClickListener, setOnClickListener and setClickListener, and that it keeps whatever debounce behaviour the old helpers had. Callers may depend on that. A test should check that tapping the error view still runs the retry listener exactly once per intended click, and that passing a null errorView does nothing.